Two fields in the career save data are named for things they do not hold. `bestScore` is really a running total of every race's score, and `trackId` (which already carries a comment calling it the number of races run) counts races rather than identifying a track. The names mislead anyone reading the menu code or the tests. They should say what the values mean. Saved games and the totals shown to players must come out exactly as before.

In GameData, `recordRace` adds each race's score to `bestScore` (`bestScore += score`) and increments `trackId` once per call. Neither field ever holds a best value or a track index. The comment above `trackId` already says "number of races run", so the mismatch is known and only the identifiers are wrong. The menu screen's result text passes `bestScore` to the STR_TOTAL_LINE string, which also shows it is treated as a total.

I am renaming the fields to `totalScore` and `racesRun` rather than adding new fields or changing the logic, because the behaviour is correct. The save routine writes them with `writeInt`, and the load routine reads them back in the same slots: between `coins`/`carId`/`topSpeed` and before `partState`. Only the names change, so the stream order stays the same and existing saves still load with no version bump. The reset code that sets both to 0 needs the same rename. The two fields are public, so every outside reference has to follow. That means the five STR_TOTAL_LINE spots in MenuScreen, plus the assertions in CareerTest and RaceTest. Anything else in the project that reads them still needs a grep to catch it.

The existing tests already pin down what matters once their field names are updated. CareerTest's save/load round trip checks that `racesRun` comes back as 1. RaceTest checks that a race without a result leaves `racesRun` at 0. A save/load check on `totalScore` would be a cheap extra guard on the stream order.